The fragment that lists communes keeps its "add commune" popup in a field called mMydialog. The name says nothing about what the dialog does, and that makes the click handlers and the dialog setup harder to follow. The confusion is worse because the setup method also declares a local rootView that shadows the fragment's own field. I'd like the field renamed so that anyone reading the code can see at once that it holds the add-commune dialog. The name should match the method that builds the dialog and the style it uses. The dialog's behaviour must stay exactly as it is now.

Right now the fragment holds a single Dialog field, mMydialog. initAddCommuneDialog builds it with the R.style.addCommuneDialog style and inflates R.layout.dialog_add_commune as its content. It also enables cancel-on-touch-outside and anchors the window near the add button in the title bar. Each of the four option handlers dismisses the dialog and then calls startActivityForResult with request code 20. The targets are ScanActivity, CreateCommuneActivity, FTFAddCommuneActivity and AddCommuneActivity. In onClick, one of the cases is R.id.tv_tip_commune_list_none, and it shows the dialog. The only thing wrong is that the name is generic. "My dialog" gives a reader no hint which dialog it is, while everything around it already uses the add-commune wording.

I'm naming the field mAddCommuneDialog. That keeps the existing m prefix convention and lines up with initAddCommuneDialog, the addCommuneDialog style and the dialog_add_commune layout. I thought about also renaming the local rootView inside initAddCommuneDialog, since it shadows the fragment's rootView field. There is already a comment pointing out that shadowing, though, and changing that local would widen the edit past the request. This change is limited to the dialog field.

Every reference has to change together. That covers the declaration, the show() call in the onClick case, the construction and configuration in initAddCommuneDialog including getWindow(), and the four dismiss() calls in the option listeners. The field is private, so nothing outside this class can refer to it by name. Even so, I'll search the project for leftover mMydialog references in case the grep turns up something I missed, and a compile will catch anything left behind. No layout, style or request code changes.

The behaviour must stay identical, so a test should pin down the existing flow. Clicking the empty-list tip, or the other views that share that click path, should show the dialog. Tapping outside it should dismiss it. Each of the four options should dismiss the dialog and launch its activity with request code 20. There is one edge case worth noting. The comment says the dialog is created in onCreateView before any click can happen, and the rename leaves that ordering alone, so show() does not run into a null field.